Robot poses that the URCap sends to the sensor come out with the wrong orientation. The quaternion x, y, z components have the wrong sign, so a pose turned +90° about z arrives as −90°. When roll, pitch and yaw from the robot's rotation vector are combined, they are also composed in the wrong sense. Grasps taught against a detected object are therefore misplaced. The pose JSON should carry the standard quaternion that matches the robot's actual orientation, with w as the scalar part.

In RobotPoseHelper the robot's rotation vector goes through rotvec2rpy and then into new Rotation(RotationOrder.XYZ, roll, pitch, yaw). That constructor carries no RotationConvention, so it applies math3's vector-operator default. When the pose is serialised, getQ1..getQ3 go straight to x, y, z and getQ0 goes to w. Under that convention math3's Q1..Q3 are the vector part of the conjugate of the usual quaternion. So the axis part sent to the sensor is inverted. The angles are also composed in XYZ order, as Rx(roll)·Ry(pitch)·Rz(yaw), rather than as the robot's R = Rz(yaw)·Ry(pitch)·Rx(roll).

I want two things. First, build the rotation explicitly with RotationOrder.ZYX and RotationConvention.VECTOR_OPERATOR, passing yaw, pitch, roll in that order, so the composition matches the robot's convention. Second, negate Q1..Q3 when writing x, y, z and keep Q0 as w. I could instead conjugate the Rotation with revert() before serialising. But negating at the JSON boundary keeps the convention fix in one visible place, and it mirrors what the grasp code needs. Spelling out the convention argument also removes the reliance on the deprecated default.

GraspTeachingTab has the same sign problem. It has to negate Q1..Q3 when it writes the grasp orientation, and negate x, y, z when it builds objectOrientation from a sensor pose. Otherwise the two ends disagree. Other callers of getQ1..getQ3 or of the quaternion Rotation constructor probably exist and still need a look. A test should feed a scene whose first gripper TCP is turned 90° about z, with z and w both √0.5. It should check that the orientations the URCap sends and reads keep that sign rather than flipping it. A combined roll/pitch/yaw case is also worth adding, so the composition order is pinned and not just the sign.